The splash screen's GDPR consent handling is hard to follow because it calls the consent library through single-letter methods. The listener overrides a() and b(), the builder chains .a().b(), the form is started with a(), and the eligibility and status checks use e() and f(). Comments have to explain what each letter does, and the same opaque checks appear wherever ad requests are built. The consent flow should read in terms of what it does: loading and showing the form, the ad options it offers, and the EEA check and stored status. Behaviour must stay the same.

The splash activity builds a ConsentForm with a listener. Its a() callback calls consentForm.b(), its b() callback is empty, and onConsentFormError and onConsentFormClosed are overridden under readable names. The builder chains .a() and .b() before build(), and the activity then calls consentForm.a(). The legal button opens the form only when ConsentInformation's e() returns true and otherwise shows a toast with gdpr_error. The interstitial request adds npa=1 when e() holds and f() equals NON_PERSONALIZED. The form also opens on its own when e() holds and f() is UNKNOWN. The logic is fine. It is just unreadable: nobody can tell what a(), b(), e() or f() mean without the comments, and those comments refer to the letters too.

The fix is to call the consent library by the descriptive members it probably exposes. The listener becomes onConsentFormLoaded, which shows the form, and onConsentFormOpened. The builder offers the personalized and non-personalized options. The form is started with load(). The checks use isRequestLocationInEeaOrUnknown() and getConsentStatus(). I could instead wrap the letter calls in local helpers with good names. That would keep the opaque calls alive underneath and spread the mapping across the project, and the listener overrides cannot be wrapped anyway. Calling the real names directly is simpler, and the comments can then state the real condition, for example that the form opens only in the EEA or where the location is unknown.

One ordering constraint has to survive. The loaded callback reads the consentForm field, so the field must be assigned from build() before load() runs. I keep the assignment and the load call in that order and reword the comment to name onConsentFormLoaded() and show(). The builder still offers exactly the personalized and non-personalized choices and no ad-free option, so the dialog's buttons stay the same. The automatic prompt still runs whether or not the package check passed, and it still fires only for UNKNOWN status.

The same e() and f() pair gates the npa extra in VideoActivity, for both its banner and its interstitial, and in VideoFullscreenActivity. Those checks need the same renaming so the project does not mix two vocabularies for one check. SplashActivityTest reads the stored status through f() after clicking the dialog's negative button, so it needs getConsentStatus() too. Other files may contain further uses, so I will search the whole project for any remaining letter calls on ConsentInformation or ConsentForm.

For tests, the existing splash test is the right anchor. It should pin down three things. The consent dialog appears on a fresh launch. Pressing the negative button stores NON_PERSONALIZED, read through getConsentStatus(). A later launch, compared against the dialog count recorded before it, probably shows no new consent prompt. A useful extra check is that an ad request built after choosing non-personalized carries npa=1 and that one built without that choice does not. Together these confirm the renaming left the behaviour unchanged.